When the login or account request fails on app start (for example, the server is unreachable), the main screen stays blank. No tabs are attached and nothing tells the user what happened. Instead, the user should get a short error message and still land on the home tab, so the app stays usable and the tabs can load their own content when shown.

Right now the host activity calls loadMultipleRootFragment for mMainFragment, mCourseFragment and mMineFragment, then onSelectedHome, only inside the successful account-details callback. httpError is empty. So any failure in the login or account request leaves the fragment container empty, and the user sees a screen with bottom tabs but no content and no feedback. The current test even asserts that the fragment list is empty after a login failure, which records the gap rather than a design choice.

In httpError I'll show a short toast with the existing R.string.erro text through ToastUtils, then attach the same three fragments and select home, just as the success path does. I'm not adding retry logic or blocking the UI, because each tab fires its own requests when it is shown, so attaching them is enough to recover. The token pref should stay empty on failure, since nothing gets written there. The class Javadoc and the comment in the success path both say fragments attach "only" on success, so they need updating. The StartTest case should then assert that with the server stopped, the visible fragment becomes HomeFragment, the latest toast is R.string.erro, and the token is still "". Separately, the Tencent login error callback in the login screen should show its login-failure toast on the UI thread, instead of silently doing nothing.